The branch propagator does not build cleanly against the current filter and Hibernate session APIs. Its string filters are declared with the entity class as their type argument (TblBranch, TblSupplier). The filter classes are probably parameterised on the field type, which would explain why other call sites already write `new IntegerFilter<>(Read.Field...)`. The `session.load` calls are assigned straight to `TblBranch` even though the session hands back an untyped object. The class should compile without type errors and keep updating and deleting branches, the linked supplier, and the HQ-related records exactly as it does now.

Today the update path does extra work for an "HQ" branch. It reads the "(Stock Adjustment)" branch by name, the "WWW" branch by type and the "(Self Production)" supplier by name, and passes each to `CRUDHelper.safeUpdate`. It then evicts the entity, reloads it with `session.load(TblBranch.class, ...)` and updates the supplier hanging off it. The delete path also evicts and reloads, then deletes that supplier. Each lookup builds a `StringFilter` typed with the entity being read, for example `StringFilter<TblBranch>` and `StringFilter<TblSupplier>`.

The first problem is the type argument. The first constructor argument is always a `Read.Field` constant such as `BRANCH_NAME`, `BRANCH_TYPE` or `SUPPLIER_NAME`. The filter's type parameter is probably bound to that field type and not to the entity, because a diamond `new IntegerFilter<>(Read.Field...)` already compiles in the promotion handler. Naming an entity there either fails the bound or gives a misleading type. The second problem is `session.load(Class, id)`. In the Hibernate version in use it probably returns `Object`, not a generic `T`, so assigning it straight to `TblBranch` fails to compile. This happens in both the update and delete methods.

The smallest fix that matches the rest of the codebase is to write `StringFilter<Read.Field>` explicitly and add a `(TblBranch)` cast on each `load`. I could use the diamond form as the promotion handler does, but the other creators touched in this sweep (purchase, item, customer, quick key) spell out `<Read.Field>`. Being explicit keeps them consistent and makes the intent obvious to a reader. For the load, the alternative is `session.get` or a typed helper. `get` hits the database eagerly and returns null instead of a proxy, so it changes behaviour. The cast keeps today's lazy-proxy semantics exactly. The `Read<TblBranch>` and `Read<TblSupplier>` actions and their handlers stay typed by entity, which is correct because they return entities.

None of this should change runtime behaviour: same fields, same qualifiers, same literal values, same queries. The existing sharp edges stay as they are, and I am only noting them. A null type still throws on `equals("HQ")`, and `get(0)` still throws if the named branch or supplier is missing. The cast is only as safe as the id being a real `TblBranch` id, which it is because it comes from `entity.getBranchId()`. Other callers across the project still need a look for the same entity-typed filter pattern. The sibling creators, the promotion handler and `CommonActionPreProcessor` are being brought in line together with this class, and anything left over would break the build the same way.

A test should mainly confirm that the module compiles. It should also pin behaviour. Updating an HQ branch should still change the stock-adjustment branch, the WWW branch and the self-production supplier as before, and should rename its own linked supplier. Deleting a branch should still delete its linked supplier. Running those against a seeded database before and after should give identical results.